In the weibo translate activity's onCreate, the results of findViewById are cast to View even though the method already returns a View. The redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly with unchanged behaviour.

Right now onCreate assigns mMidview with an explicit (View) cast on findViewById(R.id.title_view), and later facelayout gets the same (View) cast on findViewById(R.id.facechoose). Activity.findViewById already returns View, so both casts do nothing at runtime. They just make the IDE flag redundant casts and make the lines look like they are narrowing to a subtype. Dropping the two casts removes that clutter, and the runtime behaviour stays identical.

I am keeping the other casts. Button, LinearLayout, EditText and FaceRelativeLayout narrow the returned View to a subtype that is actually needed. Removing those would either break compilation or need typed generic lookup, and that is a wider change than this cleanup. Only these two statements need editing. No test is needed beyond confirming the activity still compiles and inflates the title and face views as before.